The PIN request screens misbehave in several ways. A pending async response can be handled twice on resume, most of all in the with-PIN subclass. Pressing back does not reliably return the "back pressed" result. A failed request leaves the user stuck on the screen. The error sound creates a new player each time without freeing the old one.

In onResume, the base class posts a delayed handleAsyncResponse(asyncResponseHolder) but never clears the field. So the holder survives later resumes, and the lambda reads the field only when it fires, not when it is posted. The with-PIN subclass calls super.onResume() and then posts its own handler for the same field, so one response is probably handled twice. I will copy the holder into a local and null the field before posting. In the subclass I will take it before super.onResume() so the base path sees null. A test should check that a stored response is handled exactly once per resume.

onBackPressed calls super.onBackPressed() before setResult. That super call may already be finishing the activity, so the BACK_PRESSED extra is set too late to be sure it counts. I will move the super call after setResult. In the request error callback I will call onBackPressed() after clearing the PIN and hiding the progress dialog. That hands the caller a cancelled result and does not leave the user stuck. showErrorAndClearPin overwrites mediaPlayer each time, so I release the old instance first.